The fast and slow motion screens offer six-times and eight-times speed buttons, but nothing confirms that the saved clip is really scaled by that factor in both picture and sound. At these large factors the audio can easily end up at a different length from the video, which gives a clip whose sound runs out early or late. For each of the four buttons, the video and audio tracks should both come out at the expected new length.

On both motion screens, a press of a speed button runs a conversion job. When it finishes, the screen's public `videoView` is pointed at the output file. The six- and eight-times rows (`six_mul`, `eight_mul`, `slow_six_mul`, `slow_eight_mul`) are the extreme cases. Audio tempo filters usually accept only a limited range per stage, so the sound probably needs more care than the picture at these factors. I still need to check how the command is built for each of these rows and make sure the sound is scaled by the same factor as the video. Checking only the container duration would not catch a mismatch, because the container reports the longer track. So I probe `v:0` and `a:0` separately with `stream=duration`.

I want one helper that covers both screens. It takes the activity class, the two button ids, the source length and the two expected lengths, and reads `videoView` by reflection because the two activities share no type. I pick the source lengths so the results stay short and clear. An 8-second source sped up gives 8/6 and 1 second. A 2-second source slowed down gives 12 and 16 seconds. The 8/6 case also checks a length that is not a whole number. I allow 0.1 seconds of tolerance. Before each click I record the current video path and wait until it is non-null and different, so the second button's result is never confused with the first.